The saved hub, list preview and list action trackers need fixed, agreed values for the create, rename and delete list actions and for the commercial and overseas links. The events should report exactly the same strings every time, so analytics can match them reliably.

This file serves the saved hub, list preview and list action trackers. Each method builds its event on the calling thread and hands it to the tracking use case in a coroutine. I want one private, file-level constant for each value these events send: "create a list", "rename list" and "delete list" as plain lowercase text, and "/commercial" and "/overseas" as paths. A short note will say that paths begin with a slash and the rest is lowercase text. The name CREATE_LIST_URL is unclear because it holds text, not a path. I should check whether that matches how the value is reported.

The favourites map tracker declares its own private "/overseas" and "/commercial". I could move these into a shared module. Instead I am keeping them file-private, matching that tracker's style, so each file owns its own tracking vocabulary. The cost is that the two copies must stay in step. Each event-building method here still needs to use these constants in place of whatever it passes today, and that needs a look. A test should confirm that each event carries these exact strings, including the leading slash on the two paths.